Our test for finding a family-doctor team only opens the search screen on its own, started with extras we guessed at. It never checks the path a resident actually takes. That path goes from choosing who is to sign, to picking one of that person's addresses, to seeing the teams offered for the address's street, and then into search. So a broken handoff between those screens, or a team list that ignores the street, would go unnoticed.

We want one test that follows that real path. It should check that only the street's teams are offered, that a word still finds teams by name, and that a found team opens its details.

Today the test builds SignDocSearchActivity directly from an Intent carrying "flag" false and "Key2"/"Key1" of 0. It types "幸福", triggers the search action and expects two matches. It checks their names after measuring the RecyclerView by hand, and then opens a found team. The platform stub answers only "pcn.teamService searchTeamDoctors". Nothing here covers how a user reaches the search screen, and the extras are only our guess at what the real caller sends.

The part users see first is missing entirely. In NewChooseResidentActivity a resident is picked from the gv_unsign grid. An address dialog follows, and choosing an address leads to CHooseMyDoctorTeamActivity, which should list only the teams of that address's street. I want the test to start at the resident chooser and go through each screen, picking up each next activity with MyPlatform.next. That way every handoff, including the one into SignDocSearchActivity via iv_search, is real and not reconstructed. The other option the code suggests is to build CHooseMyDoctorTeamActivity directly with hand-made extras. That would repeat the same guessing I want to get rid of.

The stub has to grow. "fds.residentSignService queryFamily" gets one family member, m2. "pcn.addressService queryAddressByMpiId" gets one address whose street is 15070201. "pcn.teamService queryOrgVOForOrgQo" gets three teams: t1 and t3 carry areaId 15070201, and t2 carries 15070202. The existing searchTeamDoctors answer stays. The resident chooser also needs AppApplication.userInfoVo with mpiId "m1" and AppApplication.loginUserVo with userId "u1". These are static fields, so the teardown has to null them both after stopping the platform, or they will leak into other tests.

There are timing and rendering edge cases. I wait until the grid's adapter holds more than one cell, probably the user plus the family member, and then click cell 0. The address list lives in a dialog, so I find it through ShadowDialog.getLatestDialog() and wait until it has R.id.recyclerView. Three RecyclerViews now need the same fixed measure and layout before getChildAt returns anything. That code moves into a small layout helper, and the search list uses it too. The RuntimeEnvironment import is no longer needed. GridView, ShadowDialog, AppApplication, LoginUserVo and UserInfoVo come in.

The test should pin down the street filter. The first two rows of the chooser must read "幸福家医团队" and "幸福二队". The third child must have no tv_team_name, so t2 from the other street is not offered. That third child is probably a footer or a blank row, and the assertion only holds if it lacks that id. After that, search must still return exactly two results for "幸福", with the same two names in order. The end of the test, opening a found team's details, stays as it was.

One thing still needs a look. The stub returns all three teams for queryOrgVOForOrgQo, so if the filtering is not done on the client, the test will fail on the street assertion. That failure would be the point of the test, not a mistake in it. I'll also rename the test and rewrite the class comment to say that the address's street offers its teams before search finds them by name.